The report screen does not build against the real ViewPager and TabLayout APIs. Its page-change listener, tab-selected listener and the calls that register and remove them use short, unclear names that the library does not have. The fragment also overrides a lazy-load hook and casts its pages to a reset interface, and neither matches the current fragment base class and page contract. I want the report screen to compile again and keep working as before: swiping pages keeps the tabs in sync, tapping a tab switches the page, and a refresh resets every report page.

Today `ReportFragment` sets up `contentVp` and `tabLayout` by implementing `ViewPager.j_2` with methods `h`, `e` and `o`, and `TabLayout.d_2` with `a`, `b` and `c`. It also calls `contentVp.c(...)`, `contentVp.J(...)`, `tabLayout.c(...)` and `Tab.k()`. None of these names is part of the ViewPager or TabLayout API, so the class cannot build. From what each method does, I can tell which real method each one is. `o(position)` selects the matching tab, so it is `onPageSelected`. `e` takes the scroll offsets, so it is `onPageScrolled`. `h(state)` is `onPageScrollStateChanged`. On the tab side, the method that sets `contentVp.currentItem` is `onTabSelected`, and the two empty ones are `onTabReselected` and `onTabUnselected`. The register call is `addOnPageChangeListener`, the one in `onDestroyView` is `removeOnPageChangeListener`, and `k()` on a tab is `select()`.

I want to use the real listener interfaces and keep the same behaviour. The page listener stays in the `pageChangeListener` field. `onDestroyView` has to pass that exact instance to `removeOnPageChangeListener`, because a new object would not match and the old listener would stay attached. I am not changing the logic of either listener. I am only giving the methods their proper names, so the two-way sync between pages and tabs works as it did.

The fragment base class is changing at the same time. In `HomeTopFragment`, `layoutId` and `isPageTrackingEnabled` become functions, and `initListeners` replaces `initData`. `ReportFragment` already overrides `initListeners`. It also overrides `isLazyLoadEnabled()`, which the reworked base class probably no longer declares, so I drop that override. I still need to check whether the base class now lazy-loads by default. If it does, report pages created with `offscreenPageLimit = 2` could start loading at a different time.

`refreshAllPages` casts every fragment in `pagerAdapter.fragments` to the reset interface and calls `onReset()`. `IReportPage` is being replaced by `ResetCallback`, so the cast and the comment above it need to use the new type. The cast is still unchecked, so every report page fragment has to implement `ResetCallback` with `onReset()`. Otherwise the refresh throws a `ClassCastException`. I need to look at each page class that goes into the adapter, and at anything else that still refers to `IReportPage`.

Testing first means the project compiles. Beyond that, a test should check that calling `onPageSelected` on a position selects that tab. It should check that selecting a tab sets `contentVp.currentItem` to `selectedTabPosition`. It should check that `refreshAllPages` calls `onReset()` once on each page in the adapter. Finally, it should check that after `onDestroyView`, scrolling the pager no longer reaches the listener.